When a user opens ShowAnswersActivity from the report edit screen, the screen receives the report's id, title and address data, but not the report's hash. This happens on all three paths that open it. ShowAnswersActivity therefore cannot tie its answers to the right report by hash. The hash should be passed on every path. Separately, other code in the package needs a way to check connectivity and open the map on a given EditReportsActivity instance.

Right now EditReportsActivity opens ShowAnswersActivity from three places. Before starting it, each one writes id, title and address_data into a SharedPreferences editor and calls commit(). A comment notes that commit() is synchronous, so the values are stored before ShowAnswersActivity reads them. The activity has a `hash` field, but none of these paths writes it, so the answers screen cannot use it. The fix is to call putString("hash", hash) on each path, alongside the other values and before commit(). It has to go in all three places. If one is missed, that path hands over a stale hash left from an earlier report. I'm adding it rather than restructuring these into one helper, to keep the edit small. I still need to check that ShowAnswersActivity reads the key under the same name, and what the hash is when it is null for unsaved reports.

Other classes in the package need to call the private-looking isNetworkAvailable() and showMap() on an activity instance. I'm adding two static package-level helpers, isOnline and showOnlineMap, that take the activity and delegate to those methods. A test should launch each of the three paths and check that the stored "hash" matches the current report's hash.